The drama ("hanju") tab of the recommend screen has a category row at the top, with entries labelled "拯救剧荒" and "更新时间表". The only test for this tab checks that the list loads at least a few blocks. Nothing checks that tapping those entries actually goes anywhere. A regression in the click wiring would slip through unnoticed. I want test coverage confirming that tapping "拯救剧荒" opens the famine page and tapping "更新时间表" opens the update schedule screen. These are the main ways users reach those pages from the drama tab.

Right now the test class has a single test, dramaTabShowsBlocksAndSeries. It builds HanjuHomeActivity with Robolectric and finds the RecommendFragment through RecommendIndexFragment2Test.find. It switches to the "hanju" tab, idles the main looper, and waits with short sleeps until the list has content. Then it asserts the adapter has at least three items. All of that setup is inline in the one test. So a second test that needs the same populated list would have to duplicate it.

My first step is to pull the setup into a private static helper that returns the RecyclerView. The existing test keeps its assertion, and the new test reuses the helper. This seems better than copying the polling loop, which is timing-sensitive and should live in one place.

The new test has to click the category entries. I choose to locate them by their visible text rather than by view IDs or adapter positions. The position of the category row among the blocks, and the IDs inside its item layout, are details I'd rather not couple to. The text labels are what the user sees.

A recursive findText walks the view tree for a TextView whose text matches, using contentEquals because getText returns a CharSequence. The click listener is probably on the whole item, not the label. So row() climbs parents until the parent is a RecyclerView. That yields the item of the innermost list, which matters if the category row is itself a horizontal RecyclerView nested inside the outer list. One edge case is that findText returns null if the text isn't laid out. To avoid that, I measure and lay out the list explicitly at 1080×1920 before searching, since Robolectric may not have produced child views yet.

The activity may start other activities while it opens. So before clicking, I drain getNextStartedActivity until it returns null. Otherwise the first intent I read might be unrelated.

The test then pins down two things. Clicking the "拯救剧荒" row starts HanjuFamineActivity. Clicking the "更新时间表" row starts UpdateScheduleActivity. I compare component class names against the class names of those activities. That needs new imports for Intent, View, ViewGroup, TextView and the two activity classes. No production code changes are needed if the wiring already works. If the test fails, that failure is the point.